The request codes for startActivityForResult are hard-coded numbers (101, 102, 103, 104) spread across views and activities. A launcher and the onActivityResult check that handles its result must stay in step, and nothing ties them together. Give the codes shared names in one place, so pairs can't drift apart and collisions between screens are easy to spot.

In QPayView, the card-manager launch calls startActivityForResult with a literal 101. onActivityResult only acts on RESULT_OK with requestCode 101, reading card_id and calling httpCreditPayment. The same literal pattern appears in other places. 102 is launched from several spots in InitProductView and handled in ActivityFolder. 103 goes from InitContentView to ActivityProductContent. 104 goes from SerialNumberView to ActivityPreferentList. Each pair works only because two separate numbers happen to match. A typo in one of them would silently drop the result.

I'll use the shared constants class in the utils package and refer to it from both sides of every pair. That beats a private field per class, because the launcher and the handler are often in different classes. The values should stay 101–104 so behaviour doesn't change. I still need to check that no other caller uses these literals and that none of the names clash in value. A quick check should confirm that picking a card in QPayView still triggers httpCreditPayment. It should also confirm that the folder, product-content and serial-number flows still close or switch tabs on an OK result.